The error-log upload service is hard to read and easy to misuse. Its public entry point takes five parameters named only param1 through param5. The action it handles is still called FOO. Inside the handler the values are read into variables named assetKey, devTid, apJsonString and srpVersionName, although they actually carry the SSID, PIN code, step list, stop type and config type. Callers cannot tell what to pass or in what order. The names should say what each value is, to match the upload utility and the config view interface. Behaviour must not change: the same intent action string and extras go through.

Right now `feedBackErrorLog` builds an explicit intent for this service. It sets the action `ACTION_FOO` and puts five extras under `EXTRA_PARAM1` to `EXTRA_PARAM5`: two strings, a serializable `ArrayList<ConfigFeedBackStatusBean>`, then two more strings. It then starts the service. `onHandleIntent` checks the action, reads the extras back, and hands them by position to `AutoFeedbackErrorLogUtil.autoUploadErrorLog(currentSSID, currentPinCode, configFeedBackStatusList, stopType, configType)`. The data flow is correct. The naming is what is wrong.

The public method calls its arguments param1 to param5, and the handler's locals describe a different domain entirely. `assetKey` holds the SSID, `devTid` holds the PIN code, and `apJsonString` and `srpVersionName` hold the stop type and config type. Anyone reading the handler would probably assume the wrong contract. Anyone calling the static method has nothing to go on except the order of the util's signature. The Javadoc also calls the real action "ACTION_FOO", which says nothing.

I'll rename the values for what they mean, along the whole path: `ssid`, `pinCode`, `steps`, `stopType` and `configType` in both the static method and the handler. I'll rename the action constant to `ACTION_UPLOAD_ERROR_LOG` and update the comment to match. `steps` follows the word the config view interface is moving to for the same `ConfigFeedBackStatusBean` list.

The alternative I'm rejecting is to tidy the wire values as well, either by renaming the action string away from "...action.FOO" or by giving the extra keys meaningful strings. The extra keys only need to agree between the put and the get, which both live in this file. Even so, changing string values is a behavioural change, and anything else that builds this intent with the literal action would stop matching. I'll keep the constant's value exactly as it is and leave the `EXTRA_PARAM*` keys alone, so this stays a pure rename. `ACTION_BAZ` and its always-throwing handler are unrelated, so I'm not touching them either.

The edge cases stay where they are. The unchecked cast from `getSerializableExtra` still yields null if a caller passed a null list, and that null still goes on to the util unchanged. The renames in the util are cosmetic and do not change how it treats that value. The risk that matters is ordering. While renaming I have to confirm that ssid maps to `currentSSID`, pinCode to `currentPinCode`, and so on, so that no two string parameters get swapped. Because stopType and configType are both strings, the compiler would not catch a swap.

Alongside this, `AutoFeedbackErrorLogUtil` gets its capitalised `ConfigFeedBackStatusList` field and parameter lowercased. `IConfigView` gets the same vocabulary of steps, pinCode and models. Callers of `feedBackErrorLog` probably need no edits, since positional arguments are unaffected, but they are worth a quick look for arguments passed in the wrong order that the old names hid. A test should start the service through `feedBackErrorLog` with five distinct values, or inspect the built intent. It should assert that the action string is unchanged and that each extra reaches `autoUploadErrorLog` in the matching position.